Some responses from the cloud disk service, and from the other service clients, carry 64-bit integer result values, such as IDs or sizes. Today the client decodes them as 32-bit ints, which truncates or fails on large values. Decode them as full 64-bit values so callers get correct results.

In CloudDiskClient's response unpackers, several fields tagged with type code 2 are checked with RenderView.typeMatches and then passed to out0.setValue(o.readInt()). Type code 2 probably denotes a 64-bit integer on the wire, and the output holders are probably long-typed. Reading it with readInt then either reads too few bytes or narrows the value, so anything past the 32-bit range is corrupted. It may also throw the decode off for the fields that come after it. The fix is to call readLong at these decode sites. I would not widen at the call site or change the holder type, because the type tag already says what the wire carries. The reader call is what disagrees with it.

The same pattern appears in OnlineSrvClient, WorkNumClient, GroupChatClient, VoteSrvClient, RedPacketSrvClient, WorkCircleClient and others, so I am fixing those together. I still need to check that every holder receiving these values accepts a long. A test should round-trip a value above 2^31 through one of these responses. It should also confirm that the fields after it, such as the type-3 or type-4 values, still decode correctly.